The vote tests set a vote's open flag by writing straight into the realtime database, so they check nothing about how a vote really becomes open. They also assume a fresh vote already has a state, and they click admin buttons on the settings screen without waiting for them to appear. I want the tests to open a vote the way its owner does, through the vote's settings. A vote nobody has opened should show no state and refuse saves. The tests should wait for admin tools before using them, so they match what users see and stop being flaky.

Today several vote tests start by calling voteOpen("O"), a helper in EventScreens that writes the flag under wlkode/1/Open in the Firebase database. One test later calls voteOpen("X") to close the vote while the screen is open, then expects "Vote Closed" in tstat and a "Vote closed" toast on save. These tests reach past the app into its storage, so they would keep passing even if the owner's settings screen could no longer open a vote. They also assume the fixture vote starts with a state, and ownerSavesVoteSettingsAndTheVoteScreenShowsItClosed even waits for tstat to read "Vote Open" before it begins.

I'm dropping that shortcut. I'll remove voteOpen from EventScreens along with the FirebaseDatabase import it needed. In EventVoteTest I'll add a private helper that does what the owner does: log in as sprusr, open "Vote Lomba", wait for the description, tap btnsetting, wait for tdesc1 on the settings screen, tap ropen and then btnsave, and wait for the "Setting saved" toast. I considered keeping a database helper and changing its path, but that would still skip the path a user takes. The owner's settings screen is the one place that is meant to change this state.

Once nobody pre-sets the flag, the tests have to say what an untouched vote looks like. The owner test will wait only for the "- Pilih foto terbaik" description and then assert that tstat is empty, because there is no state until the owner sets one. The test about login, team members and the pick cap will no longer open the vote at all. Its final save then happens on a vote nobody opened, and it should still be refused with "Vote closed" and leave calon2 out of maria1's votes. I'll rename that test to end in "WhenNotOpen" to match. The results test loses its voteOpen call and gets nothing in its place. Only the candidates-and-save test actually needs an open vote, so it calls the new owner helper before maria1 logs in.

One edge case is the login switch inside the helper. It leaves sprusr logged in, and the test then logs in as maria1. I'm assuming login() replaces the stored user cleanly, which the existing tests already rely on. Another is timing: the helper must wait for the save toast before anyone else opens the vote, or the next screen may read the old state.

The settings screen seems to show its admin buttons only after something loads. So the test that creates VT2 will wait until btnvote isShown before tapping it, instead of clicking a button that may still be hidden. The same wait belongs in DutyAuthorisationTest before it clicks btnotori. I'll check whether any other test opens settings and clicks an admin button straight away.

What the tests should pin down is this. A vote shows an empty state and refuses saves until its owner opens it. After the owner opens it through settings and saves, another user can see the candidates and save votes, and a new save replaces that user's earlier ones. Any other callers of voteOpen still need a look, since deleting it from EventScreens will break them at compile time.